In the block-break handler, the broken block is held in a local variable named `sign`. That name is misleading, because the block can just as well be a chest or the block resting on a chest. Rename it so it says what it holds. Readers should not mistake which block the chest and sign checks compare against. Behaviour must not change.

In `onBlockBreak`, `event.getBlock()` is stored as `sign`, and `under` is the block below it. For each stored combo, the loop then compares `tmpChest` and `tmpSign` against `sign`, and `tmpChest` against `under`. This happens once in the permission check and once in the removal check. The comments say that breaking the chest, the sign or the block resting on the chest all count. So the broken block is often not a sign, and `tmpChest.equals(sign)` reads as if a chest were compared with a sign. That makes the conditions hard to check at a glance.

I'm renaming the variable to `block`, a neutral name that fits every case. Every use has to be updated: the declaration and the two uses in each of the two identical conditions. No logic changes. The comparisons, the permission node, the message and the `iterator.remove()` call stay exactly as they are, so there is no new behaviour for a test to pin down. A quick compile will confirm that no use of the old name is left. Both conditions are still duplicated, but I'm leaving them as they are for now.